The HyBid adapter no longer fits the reworked ad network wrapper API, and its initialization callback goes through an unclear helper from an unrelated Google datatransport package. HyBid startup should report success or failure directly and reliably, the adapter should accept its HyBid-specific settings, and it should stay internal to the module.

Right now HyBidAdapter takes a generic AdNetworkRule and a ConfigProvider. It imports the init actions as nested types of BaseAdNetworkWrapper, and it hands HyBid.initialize a callback built by `e(8, onSuccess, onFailure)` from com.google.android.datatransport.runtime.scheduling.jobscheduling. I can't tell what that helper does or what the 8 means. Depending on an internal of an unrelated library to translate HyBid's result is fragile. The base wrapper now exposes InitSuccessAction and InitFailureAction at package level and AdNetworkSettings in place of ConfigProvider, so the imports and constructor have to follow. The constructor also narrows `rule` to HyBidConfig, which extends AdNetworkRule and carries appToken, so the type matches the wrapper's generic parameter.

I'll replace the helper with an inline lambda: when HyBid reports success it calls onSuccess(), otherwise it calls onFailure with an Exception saying "HyBid initialisation failed". Making the class internal keeps it out of the public API, so whatever constructs it probably still needs a look. The cast of applicationContext to Application stays, along with its documented throw. A test should check both callback branches: true calls only onSuccess, and false calls onFailure once with that message.